When a game statistics object is passed through a Parcel, the game load start time and the game progress start time come back as zero. Also, resetting the statistics leaves a stale matched-response time behind. All timing fields should survive parceling and reset cleanly, so that reported durations are correct.

GameStatics implements Parcelable. Its writeToParcel writes a sequence of longs, including responseMatchedTime, gameReadyTime and pushMatchedTime, followed by ints such as retCode, myProgress and matchProgress. The Parcel constructor reads them back in the same order. gameStartLoadTime and gameProgressStartTime are real fields, and the reset method zeroes them, but neither is written or read, so any copy that crosses a Parcel loses them. That reset method also zeroes requestMatchTime and requestCancelTime but skips responseMatchedTime, so that value carries over into the next round.

The fix is to write both missing longs right after pushMatchedTime and to read them back at the same position in the constructor. The write order and the read order must match exactly, or every later field, starting with retCode, will be misaligned. I also add responseMatchedTime to the reset. A test should set every timing field, round-trip the object through a Parcel, check that all fields match including the ints that come after, and confirm that reset clears responseMatchedTime.